The class loads `version.properties` through the class loader twice: once to check that it exists and once to read it. The two lookups can give different results, and the duplicate lookup is wasteful. The file should be located once, and that same result should be what gets loaded.

Right now the code calls `cl.getResource("version.properties")` only to check for null. If that check passes, it makes a separate `cl.getResourceAsStream("version.properties")` call and hands the result straight to `versions.load`. The resource is resolved twice. If the second lookup returns null even though the first did not, `Properties.load` gets a null stream and probably throws a NullPointerException. That is not an IOException, so the `catch (IOException ignore)` fallback to `new FileInputStream("version.properties")` never runs.

I'll fetch the stream once into a local `InputStream in`, test it for null, and load from it. Missing-resource handling stays the same: a null stream still throws `FileNotFoundException`, which the existing catch turns into the file-based fallback. This needs a `java.io.InputStream` import. The stream still isn't closed after loading, which I'm leaving as it is. A test should check both paths: when the resource is on the classpath its properties are loaded, and when it is absent the code falls back to the working-directory file instead of failing.